The end-trip view model no longer builds. The shared helpers it relies on now live in different packages: the base view model, the one-shot `Event` wrapper, the LiveData and formatting extensions, and the resource provider interface. Its imports still point at the old locations. Other view models in the app are being moved onto the same packages.

Separately, code outside the class needs to read this view model's injected collaborators and its fee state (toll roads, tunnel/bridge counts, other-toll and taximeter amounts), and it currently cannot. The screen's behaviour must stay the same once both are fixed.

Right now `EndTripViewModel` extends `BaseViewModel` and pulls in `Event`, `formatLira`, `mutableLiveDataOf`, `orEmpty`, `postSuccess` and `ResourceProvider` from packages that no longer hold them. The other view models being touched alongside it are pointing the same symbols at new homes:
- `events.Event`
- `app.extensions.*`
- `app.resources.ResourceProvider`
- `app.analytics.EventTracker`

For this file I'll do the following:
- Take `BaseViewModel` from `kv`.
- Take `Event` from `events`.
- Take `formatLira`, `orEmpty` and `postSuccess` from `app.extensions`.
- Take `ResourceProvider` from `app.resources`.
- Take `mutableLiveDataOf` from `rm`.

The `rm` one is a little odd, since a sibling view model takes `mutableLiveDataOf` from `app.extensions`. I still need to confirm that the `rm` overload accepts a nullable initial value, because `_additionalFeeState` is built with `mutableLiveDataOf<Int?>(null)`.

I'm only changing the import paths. I'm not wrapping or aliasing anything locally. The constructor still receives `context: ContextResourceProvider` and assigns it to `resourceProvider: ResourceProvider`. That assignment only compiles if `ContextResourceProvider` implements the relocated interface, so that relationship needs a look. The `kv.BaseViewModel` also has to keep the abstract `analytics` member that this class overrides with `EventTracker`. Likewise, `postSuccess`, `orEmpty` and `formatLira` have to keep the receiver and parameter shapes the body already calls. Otherwise the import swap silently turns into a behaviour change.

The second half is visibility. Many constructor dependencies are private today, including:
- `finalizeTripUseCase`, `finalizeForceCashUseCase`, `validateFeeUseCase`
- `tollRoadChangeListener`, `finalizePosTripUseCase`, `localStorage`
- `startPosPaymentUseCase`, `paymentMethodChangeUseCase`, `posPaymentProcessor`
- `tripDidNotOccurUseCase`, `changeTripFeeEventUseCase`, `endTripEventUseCase`
- `tripUpdateChecker`, `broadcasts`, `getTipAmountUseCase`

Also private are `resourceProvider`, `tollRoads`, `otherTollFee` and `taximeterFee`. Code outside the class probably needs to reach these. The card-payment view model is getting the same treatment, with a handler constructed as `OnTextChangedHandler(this, 0)` that presumably reads from it. Making each of these public is the least invasive route. The alternative would be passing every dependency into each collaborator separately, which duplicates the wiring the view model already has.

I'm deliberately leaving a few members private: `tripStatus`, `appResources`, `options`, `clickDispatcher` and `appConnect`. The backing `_additionalFeeState` also stays private behind its public alias.

Opening these up has edges I need to keep in mind. `otherTollFee` and `taximeterFee` become public `var`s, so outside code can now write them. `tollRoads` is a public `val` of a mutable `ArrayList`, so callers can add or remove entries without going through whatever recalculates totals and counts. `tunnelCount` and `bridgeCount` were already public vars, so that risk isn't new there. Any external code that mutates these must go through the existing update paths, or the displayed fee will drift from the list.

I also need to check the rest of the project. Every place that constructs this view model or its dependency-injection module has to still resolve. Anything else in the app importing the moved symbols from the old `base`, `event`, `extensions` or `resources` packages will fail the same way. There are more files in this move than the ones I'm touching directly.

For tests, the first requirement is that the module compiles against the new packages. Beyond that, a unit test should pin down three things:
- The additional-fee LiveData still starts at null.
- The currency is still read from `localStorage.getCurrency()` at construction.
- The total fee derived from `tollRoads`, `otherTollFee` and `taximeterFee` is unchanged for a known set of roads.

With those fixed, the wider visibility can't quietly alter results.